The footprint sheet's cache stores computed beans under `idCopy` but looks them up by the list entry's `id`. When the two differ, every call misses the cache and recalculates. Cached footprints should be found again by the same id they are looked up with.

In the view model's cache lookup, both branches (`footprintList` and `footprints`) take the id of the item at `index` as the lookup key. On a miss they call `calculator()` and store the result under `it.idCopy.toString()`. The comment there already says the stored key must match the lookup key for later calls to hit. `idCopy` is an unclear field that need not equal `id`. When it differs, the cache fills with entries that are never read, and each access recomputes. The fix is to store under the bean's `id`, matching how the key is built on the lookup side, and to do it in both branches.

I'm not changing the lookup side to read `idCopy`. The list entries are keyed by `id`, and the computed bean's `id` is the field that should correspond to them. I should check that `id` on the computed type converts to a string the same way as the list's `id`. An index past the end of the list gives the key `""`, which still recomputes each time; this change doesn't touch that. A test should compute once, then call again with the same index and confirm that `calculator` is not invoked a second time.